The traffic sampler that feeds the chart history is meant to stop once the status thread is replaced. Today it only checks that the current status thread has the expected sampling name. If a newer sampler is started under the same name, the older one keeps running too, so several samplers can end up adding traffic samples at once. Each sampler should stop after its current wait once it is no longer the status thread, whatever name the replacement has. The field and class comments should describe this rule.

TrafficSamplerTask.run holds the runnable's monitor and loops while statusThread.getName() equals the decrypted sampling name. On each pass it calls sampleTraffic() and then waits. statusThread is read again on every pass, so swapping the reference ends the loop only when the new thread's name differs. Nothing ties the loop to the thread actually running it. If statusThread points at a newer sampler with the same name, every older sampler still passes the check and keeps sampling. The comments on statusThread and on the class state the name-only rule, and so does the comment in the branch that assigns a never-started thread.

I want each loop to continue only while statusThread == Thread.currentThread() and the name still matches. I keep the name check so renaming the status thread still stops sampling, as the field comment promises. I put the identity check first. If statusThread is ever null, the short-circuit then ends the loop instead of calling getName on null. A "stop" flag on each task would also work, but every existing caller already stops a sampler by reassigning statusThread. Tying the check to the running thread fixes the issue without touching those callers.

The branch that assigns an unstarted thread to statusThread now always ends the running sampler, whatever that thread's name is. I update its comment and the two Javadoc comments to match. Whether statusThread needs different visibility handling across threads still needs a look. A test should start one sampler, then point statusThread at a second thread with the same name. It should check that the first sampler exits after its current wait while the second keeps sampling.